The customer data refresh at app launch needs the app graph, but nothing makes sure it starts only after the graph exists. It should reliably run at every launch, once the graph is ready, so stored customer data stays current without startup crashes.

Today `MainApplication.onCreate` builds `graph = AppGraph(this)` and then plants `CrashlyticsTree`. Nothing there starts `UserDataUpdater`. It is probably an androidx.startup `Initializer`. If the manifest lets startup run it automatically, it would run from the startup provider before `Application.onCreate`, when `graph` is still unset. So I start it by hand with `AppInitializer.getInstance(this).initializeComponent(UserDataUpdater::class.java)` right after the graph is assigned. A dependency list on other initializers does not help, because the graph is not an initializer. I also need to check the manifest so automatic discovery of this initializer is turned off. `AppInitializer` caches components, so a stray second start should be a no-op, but an early one would still fail.

The updater probably reaches `CachedRefresher` from outside its module, so that class has to drop `internal`. The graph's new `network` entry likely provides what the refresh uses. The updater now starts before the Crashlytics tree is planted, so its earliest log lines may not reach crash reporting. I should decide whether that matters. A test should check that after `onCreate` the updater has run with a usable graph, and that launch does not fail on an uninitialised graph.